The design-system components this BNPL collection preference screen uses have renamed their parameters. The toolbar now takes `showBackButton`, and the switch now takes `checked`, `enabled` and `onStateChanged`. As a result the screen no longer compiles. It needs to build against the new names, with the same behaviour as before.

Right now `BNPLCollectionPreferenceScreen` calls `GFDefaultToolbar` with `isBackButtonVisible = true`. The private `SettingsToggleRow` calls `SwitchToggle` with `isChecked`, `isEnabled` and `onCheckedChange`. Those names don't match the components' current signatures, and the other screens are moving to `showBackButton`, `checked`, `enabled` and `onStateChanged` in the same sweep. I'll rename the arguments at each call site. I won't add compatibility overloads in the components, because the other callers are converging on one naming and keeping the old names around would let the drift continue.

The values don't change. The back button stays visible, and the row's own `isChecked` and `isEnabled` parameters are passed through unchanged. The callback still forwards the new state to the nullable `onToggle`, so a null handler is still a no-op. The row's own parameter names stay as they are. A compile check is most of the verification. A UI test could confirm that toggling still reaches `onToggle` and that a disabled row doesn't react. The other callers of these components still need a look for the same rename.